Two server-rendered pages misbehave. Opening a chapter URL whose name is not a real chapter, or a chapter that has no articles, ends in a server error instead of a plain "not found" response. Crawlers and users following stale links should get a 404. Separately, the article page shown right after posting a comment differs from the normal article page. Its header image is missing, and the article is not passed to the view in the form the regular article view uses. It should look the same as the page reached directly.

In articlesByChapter I load the articles with articleService.findAllByChapterName and then take the heading from articles.get(0).getChapter(). A chapter with no articles makes get(0) fail. A path segment that is not a Chapter name probably fails earlier, since the service appears to convert the string to the Chapter type and throws IllegalArgumentException. Both cases surface as a 500. The fix I want is to treat an unknown name the same as an empty chapter. I catch IllegalArgumentException around the lookup and substitute an empty list, then throw ResponseStatusException with HttpStatus.NOT_FOUND whenever the list is empty. I prefer this to validating the name in the controller, because the service already owns that conversion. I still need to confirm that IllegalArgumentException is really what it throws. The comment about the heading should then say that the empty case was already answered with 404.

addComment renders the "article" view directly instead of redirecting, so its model has to match what articleById supplies. Right now it puts the raw Article entity under "article" and omits imageNumber, so the template's image is missing. I want to wrap the reloaded article with webMapper.toArticleDto and add imageNumber computed as Math.max(new Random().nextInt(11), 1), which is probably the expression articleById uses. The Javadoc list of model attributes should name imageNumber as well.

The tests should pin down the following. A chapter that exists but is empty, and a near-miss name that is not a chapter, both return 404. A listed chapter still renders its heading. The page returned after posting a comment contains an image source under /images/.